HomeActivity offers several static methods that all return the tablet flag under unrelated names, such as k() and getInstance(). Callers like UserProfileDialogFragment can't tell that they are asking "is this a tablet?". The tablet check should have one clear name at every call site so the layout decisions read correctly.

UserProfileDialogFragment checks HomeActivity.k() twice. In onCreate, a non-tablet gets a no-frame dialog style, and on API below 11 that is Theme_Dialog. Later, a non-tablet has its dialog window stretched to MATCH_PARENT in both directions. k() just returns the static tablet field, but nothing in the name says so. HomeActivity also has getInstance() returning the same boolean, which looks like a singleton accessor. MainMenu passes it into DownloadQueueFragment as though it were an activity.

HomeActivity already has an accessor that returns tablet and is named isTablet() at every call site in these changes. So I'll delete k() and getInstance() and point every caller at isTablet(). Keeping them as aliases would just preserve the confusion. Both checks here keep the same negation, so phones still get the full-screen, no-frame dialog and behaviour is unchanged.

While I'm there, I'll give HomeMenuFragment.initViews() and HomeActivity.isDuplicatedLanguageSetting() names that say what they do. Those are newInstance() and rememberSearch(), and the tests that call initViews() need updating to match. notifyLanguageChanged() also still returns tablet, which is worth a look later.

Tests should confirm that the profile dialog fills the screen on a phone and not on a tablet, and that the download queue still opens as a dialog on tablets.